After an upload finishes with the toast "上传完成", the board's last reply to the leave-programming command can still arrive. By then the form no longer treats incoming data as upload traffic, so that reply shows up in the receive label (标签_接收). The label should stay empty once the upload is done. Only the board's own later output should appear there, not bootloader bytes.

Right now, when the completion check sees `Lit21 <= Lit22`, the handler does several things in one pass. It clears the upload flag (`Lit13`, probably `g$上传中`), calls the component method with the stored port values, runs `lambda391` (which probably sends the leave command), and shows the toast. The loader answers that leave command after the flag is already false. Its reply therefore goes down the normal receive path and lands in the label. The cause is that the flag is cleared one reply too early.

I'll keep the flag set on the completion pass. Instead of clearing it, I'll advance `Lit22` by `Lit33` so it passes `Lit21`. Before the `<=` check I'll add a `Lit22 > Lit21` test, so the next reply (the loader's answer) clears `Lit13` and returns without doing anything else. This keeps the upload state on the counter the handler already uses and avoids a timer.

The Mega2560 form needs its own fix. There, the strings-received registration has to come before the bytes-received one, so StringsReceived sees the loader's reply while the flag still holds.

Both tests should idle the main looper for a second after the toast and check that the receive label is empty.